Calling show() on a dialog fragment that is already on screen should leave it visible. Right now, a repeated call tears it down, so a progress dialog can vanish while work is still running, for example during a delete from search results. A dialog the user closes with the back key or by tapping outside must still be able to open again later.

At the moment, show(manager) opens a transaction inside DIALOG_LOCK, removes this fragment and commits, all before it checks isShown. Only the add that follows is guarded. So a second call while the dialog is up removes it and never adds it back. The fix is to move the remove transaction inside the `if (!isShown)` block, so that nothing happens while the dialog is shown. I prefer this to checking isAdded, because the doc comment already warns that commit is asynchronous and isAdded can lag behind.

Once isShown controls everything, it has to be reset whenever the dialog closes, and not only through dismiss(). The back key and an outside touch bypass dismiss(), so isShown would probably stay true and block every later show. Overriding onDismiss(DialogInterface) to call super and then set isShown to false handles those paths. The other MoveBaseDialogFragment in the dialog package has the same flaw and needs the same two edits. A test should delete the last search result and check that the ProgressDialogMove fragment is present after pending transactions run, and that it is gone once the delete finishes.